The main screen refers to its layouts, views, menu items, strings and drawables by raw integer numbers, not by named resource references. Those numbers are only valid for one particular build of the resources. Adding, renaming or reordering any resource can silently point the screen at the wrong view, string, menu action or preference key. The activity should refer to every resource by name, so that it keeps working whenever resources change and a reader can tell what each lookup means. Behaviour on the screen should stay exactly the same.

Today MainActivity passes bare integers wherever a resource is needed. Examples are the fragment container in the search commit, the menu inflate and findItem calls, every case label in the options-item switch, the toolbar, pager and tabs lookups, the nine page icons and titles, the tab custom view, the whole createBinding chain, and all the dialog titles and messages. Nothing ties these numbers to the resources they stand for. The resource compiler assigns IDs when it builds, so a single new string or view can shift them. The code would still compile and then fetch the wrong text, fail a findChildViewById check, or read the wrong preference key.

The fix is to import the app's R class and replace every literal with its named field. I am not adding constants of my own, because a hand-kept table would go stale the same way the literals do. The generated R class is the one source that always matches the current resources. Sibling classes such as SearchActivity, ConfirmClickListener, WebBridge, LoadItemsTask, PagerSpinnerAdapter and PreferenceActivity carry the same kind of literals, so I convert them in the same pass. Otherwise half the app would still be tied to stale numbers.

The main risk is mapping a number to the wrong name. Several numbers recur across files. The close-button string is used in the choice dialog here and in WebBridge and LoadItemsTask. The warning title is shared with ConfirmClickListener. The tabs ID is shared with SearchActivity. Each must resolve to the same name everywhere. The nine page icons and nine titles must keep their order, because the tab loop and PagerSpinnerAdapter index both arrays by position. Preference keys read through getString are the riskiest. The settings read for search-on-start and update checks must resolve to exactly the key strings already stored on users' devices, or saved settings will quietly read as false. The incompatible-device message still takes the email recipient as a format argument, so the string it names must keep its placeholder.

onOptionsItemSelected switches on the item ID with resource IDs as case labels. This works only while the module's R fields are compile-time constants. That holds for a normal app module, but the build settings still need a look. If IDs turn out non-final, the switch has to become an if chain. The registration check inside that case compares against the same ID, so it must use the same name as the case label.

createBinding keeps a running variable holding the ID being checked, so the thrown exception names the first missing view. The order of assignments and lookups stays as it is, with names instead of numbers. The spinner and tab layout inside the included tabs view are looked up on the included view, not the root, and that stays too.

A test should inflate the main layout through createBinding and assert that it returns a binding, not an exception. This proves every view that createBinding null-checks exists in the layout. It should also check that each menu item ID reaches its intended branch, that pageIcons and pageTitles both have nine entries, and that the preference-key strings equal the literal keys the settings screen writes, so existing stored values are still found.